The class comment for K21PowerOnCommand says a card search that finds no card within the timeout gives an error answer. The device actually answers normally, with kind 0x00 and an empty serial number and answer. The comment should say so, so that callers handle a timeout correctly.

The Javadoc on K21PowerOnCommand (code 0x21 0x10) describes the request as kinds, timeout in seconds and Mifare mode. It says the answer has the same layout as PowerOnCommand's: the kind byte, a serial number of up to 10 bytes with a length prefix, and the ATQA or ATS of up to 255 bytes with a length prefix. For a timeout it says "an error answer". Someone reading that would catch an error and never look at the kind byte, so a timeout would probably be read as a found card of an unexpected kind. The fix is to state that a timeout gives kind 0x00 with both length-prefixed fields empty.

PowerOnCommand's comment has the same wrong claim and is being corrected in the same way. There it also mentions a stopped command, which I do not add here because I have not confirmed it for this command. The Response parsing probably needs a check that a zero kind with zero-length fields decodes cleanly. A test should feed that answer and assert a kind of 0x00 and empty serial and ATQA/ATS, with no exception.